In the budget-control org-scope logic, the list of subordinate orgs to drop is held in a variable named `allSubordinateOrgs1`. That name is almost the same as `allSubordinateOrgs`, the list it is removed from, so the code is easy to misread. Give it a name that says what it holds, with no change in behaviour.

Right now the code queries `pmco_budgetcontrol` for enabled records whose control strategy is SELFANDSUB and collects their `org` values into `alreadyOrgIdList`. It passes that list to `OrgUnitServiceHelper.getAllSubordinateOrgs` with the root id 15 and `true`. The result is stored in `allSubordinateOrgs1`, and `allSubordinateOrgs.removeAll(...)` then strips those ids out. The only trouble is the trailing "1": the two names differ by one character, and a reader can easily mix up the source list and the exclusion list. I'll rename it to `excludedSubordinateOrgs`, because its only job is to name what gets removed.

This is a local rename with two references, so nothing else in the method or file needs to change. The `removeAll` semantics, which drop every occurrence of each excluded id, stay as they are, and the hard-coded root id stays untouched. The same kind of renaming (numbered or placeholder names like `o1`, `aLong`, `test`) goes on in sibling helpers. No new test is needed beyond the existing behaviour still compiling and passing.